When the agreement HTML that this screen fetches itself fails to load, the WebView gets an empty response and the user is left looking at a blank page with no explanation. The usual connection error dialog with code 102 only appears when the WebView's own main-frame load fails. A failed fetch should show that same dialog: hide the page, and close the activity when the user taps OK. The failed response should also not be left open.

Right now `onReceivedError` handles only main-frame failures. It hides `binding.webView` and builds a `CommonBlueButtonDialog` whose OK button calls `requireActivity().finish()`. The other failure path is inside `shouldInterceptRequest`. When the manual fetch of the agreement content fails, the else branch returns `WebResourceResponse(null, null, null)`. This is deliberate, so the WebView does not load the page a second time. But that empty response probably never triggers `onReceivedError`, so no dialog appears and the page just stays blank. I want both paths to show one identical dialog, so I will move the dialog code into a private helper inside the client and call it from both places. That is better than copying the Japanese message text into a second spot.

`shouldInterceptRequest` runs on a WebView background thread, not the main thread. Touching `binding.webView.visibility` or showing a dialog fragment from there is wrong. So I will post the call through `view.post`. In the same branch I will close `assranAgreementHtmlContentsResponse`, which may be null, so the failed response's resources are released. I will still return the empty response so the WebView does no duplicate load. One thing still needs a look: whether posting can run after the fragment is detached, since `requireActivity()` and `parentFragmentManager` would then throw. A test should check that a failed fetch hides the WebView, shows the 102 dialog exactly once, and finishes the activity when OK is tapped. It should also confirm that a main-frame error still behaves as it does today.